The FFmpeg tasks check the execution result against bare numbers: 0 for success and 255 for cancel. This makes the success, cancel and failure branches hard to read. It also ties them to magic values the library already names. All tasks should check these outcomes against the library's own named return codes.

In Mp3TagWriteTask, the ExecuteCallback passed to FFmpeg.executeAsync compares returnCode with the literal 0 to report "已完成！". It compares with 255 to report "已取消！", and anything else falls through to the failure path. The same pattern is copied across DelayMixTask, VideoCropper, VideoTranscoder, GifTask, PcmToMp3, the audio mix and merge tasks, and probably others. The mobileffmpeg Config class already exposes RETURN_CODE_SUCCESS and RETURN_CODE_CANCEL. I'll import Config and compare against those constants so the intent is explicit and follows the library.

I'm not adding a shared helper on FfmpegTask for now, though the repetition suggests one. Keeping each callback's structure intact keeps this a pure readability change with no behaviour risk. Each file needs the Config import where it is missing. A test should confirm that success, cancel and an arbitrary other code still route to the same callback messages as before.